Robolectric tests that drive real UI, such as the app-picker bottom sheet (its list filling in, search filtering, the pick being handed back and the sheet closing), cannot wait on state the app settles on its own background threads. The test helpers only wait on LiveData values. A general wait-until-condition helper is needed so those tests stay reliable.

The test helper file currently offers only `LiveData.awaitValue`, which sleeps in a loop until a value arrives. The new dialog test instead watches plain view state: a RecyclerView's child count, an adapter's item count, a fragment result and `isAdded`. Those change only after work on the app's own threads finishes and the main looper then runs the posted results, layout and animations. In paused looper mode nothing on the main thread advances unless the test drives it. Sleeping alone would never see the result, and a single idle call is too early when background work is still running.

So I loop on an arbitrary predicate. Each pass calls `ShadowLooper.idleMainLooper(16, MILLISECONDS)`, which runs due tasks and also moves the clock forward so delayed posts fire. Then it sleeps 5 ms to give the real threads time. A ten-second wall-clock deadline makes the test fail with a clear message instead of hanging. A test should pin down that the helper returns as soon as the condition holds and fails once the deadline passes.